The helper for app-wide broadcasts (login-status switches, exit, draft deletion) is imported as `BroadcastHelper.BroadcastHelper_2`, which is outside the app's package layout and has an unclear name. It should live with the other utilities under `com.jaltenor.trade.mall.util` as `BroadcastHelper`, with every caller updated.

Right now SplashActivity, LoginUtil, LogoutUtil, the UI activities, the Getui receiver, the uncaught-exception handler and Utils all import `BroadcastHelper.BroadcastHelper_2`. They call `sendSwitchLoginStatus` with no argument or with an intent, plus `sendExit` and `sendDelDraftShow`. The package and the `_2` suffix are both unclear. Moving the class to `com.jaltenor.trade.mall.util.BroadcastHelper` puts it next to PreferenceUtil and the other helpers. Callers already in the util package, such as LoginUtil, LogoutUtil, RunBackgroundUtil and Utils, can drop the import altogether. Callers in other packages switch their import to the new path.

I am doing a plain rename with the same method signatures, not an adapter or a leftover alias. Nothing should behave differently; only the name changes. The build is the check: any remaining reference to `BroadcastHelper_2` has to be found and fixed, including in files I haven't touched yet. After that, a login and a logout should still send the same status broadcast as before.